The flowsheet detail screen in Track My Health no longer builds against the rest of the module. The shared helpers, the reading model, the web-service class, the preference store and the date and text utilities it relies on have been reorganised under new names, but this fragment still calls the old ones. It needs to be brought in line so the module compiles again. Behaviour must not change: range selection, daily totals, blood-pressure pairing, abnormal colouring, connection status and the "don't show again" prompt should all work as they do today.

The detail fragment leans heavily on shared code. It uses `TrackMyHealthUtil` for the saved day/week/month/year position, the manage-connections button text, the reading colours and launching the add-readings screen. It reads each `FlowsheetReading` through `getDate`, `getValue` and `getRowKey`. It loads readings through `FlowsheetReadingsService`, checks strings with `TextHelper.isNullOrEmpty`, and stores the incomplete-load opt-out with `SystemPreferences.setBoolean` under a `getKeyPrefix()` key. The surrounding module now provides this under other names. There is a `TrackMyHealthUtils` class, readings expose `getTakenTime`, `getNumericValue` and `getRowId`, and the service class is `FlowsheetWebService` with its own `ReadingsListener`. `DateUtil.formatDateWithType` is the formatter, and the add-readings fragment and the new reading view holder already use it. Every old reference here is now a compile error.

I'll treat this as a pure rename, one to one, with no logic touched. The code around these calls carries careful invariants. The daily total walks newest-first and stops at the first reading on a different day. The range filter walks the cache from the end and breaks at the first reading before the start date. Blood-pressure pairs use non-strict `>=` and `<=` comparisons on the two sides' times. A dummy reading counts as time -1. Changing any of that alongside the renames would make a regression hard to spot. Because `getTakenTime()` feeds `.before(...)`, `.getTime()` and `DateUtil.isSameDay`, it has to return a `Date`, just as `getDate` did. `getNumericValue` has to stay summable into `dailyTotal`.

The mapping is mostly mechanical. `getSelectedPosition` becomes `getMonthRangePosition`, and `setSelectedPosition` becomes `saveRangePosition`. The button text call becomes `getHealthLinksButtonText`. Reading colours come from `getColorForState`, and the placeholder colour from `getBlackColor`. `addReadingsForDate` becomes `startAddReadingsActivity`. On the link information, `setConnected` and `setSyncEnabled` become `setLinkEnabled` and `setLinkAllowed`. Both are still driven by `connectionStatus > 0`, so the "0 means no change" rule holds. I still want to confirm that those two setters mean the same as the old pair, since the names don't say so as clearly.

Some of these renames could change behaviour quietly, so I'll check them first. `TextHelper.isEmpty` has to treat null as empty. `row.getTitle()` and `getSecondUnits()` can probably return null, and the old check covered that. `getMonthRangePosition` is called at several sites that need the full day/week/month/year position, not only the month, so its name needs checking against what it returns. `SystemPreferences.getAccountPrefix()` may not build the same string as `getKeyPrefix()`. If it differs, users who already chose "don't show again" would see the incomplete-load dialog again, so I need to compare the two. The same goes for `putBoolean` matching `setBoolean`.

The old service class and util class probably have other callers elsewhere in the module. Those need the same treatment, or the old names need to stay as thin forwards until everything has moved. `FlowsheetWebService.getReadings` has to keep the parameter order of episode id, from, to and listener, and its listener has to keep `onFailure(WebServiceResult)` and a success callback that this fragment can handle.

A test should pin down the invariants that depend on the renamed accessors. The daily total for readings of 2, 3 and 4 in the example should sum only the newest day. The range filter should exclude readings before the start date and record each row's latest time in `rowToLastReadingDateMap`. Blood-pressure pairs with equal times should show both values, and pairs with different times should show a placeholder on the older side in the plain colour. A null or empty unit should hide the unit view. The range chosen before readings finish loading should still apply once they arrive. The opt-out flag, once set, should suppress the incomplete-load prompt on the next attempt.